When a live event that the watch-party servers don't recognise is tapped, the app swallows the session-creation failure and still opens the watch-party panel on an empty session. It should instead show the generic error toast and open no overlay. We also need a test that reaches such an event, which here sits under the Tennis tab of the Live screen rather than the default list.

Today tapWatchParty in WatchPartyRun taps the "Live" tab, takes LiveOverviewFragment, and waits for the team's card in rv_live_sports before clicking its market holder. It never changes sport, so it only reaches events in whatever list the Live screen opens on. The new overlay test needs "C. Alcaraz" under "Tennis". I'm adding an optional sport parameter, defaulting to null, that taps the matching entry in the fragment's tabs view before the list is searched. Existing callers keep their behaviour. A separate tennis helper would duplicate the card and button flow, so a parameter is the better fit.

On the view-model side, createEventSession's runCatching result is dropped. I'll open the panel only on success and call showErrorOnUi on failure. I'll also clear eventSession after release so a failed creation doesn't leave the old session around, and call ensureActive so a cancelled job doesn't touch the UI. The auth retry counter also gets reset once the retry has ended. The test should pin down that after minimising and going back, tapping the tennis event shows the generic___error toast and leaves overlayScreen null.